Tests for the settings screen and the entry menu need two things from the shared Robolectric test helper. First, changing the language must not carry over between tests. Second, pressing a dialog button must also work for framework AlertDialogs, not only support-library ones. Today both assumptions break those tests.

Right now reset() installs the signature, clears the root-activity flag and makes background tasks run in line. It never touches the JVM's default locale. Some screens set Locale.setDefault from the language setting, so a test that picks another language, like the one switching to the Chinese entry screen, would leave later tests running in that locale. Their English string assertions would then fail depending on test order. I'll reset the default to Locale.US on every reset(), because tests are written against English text.

press() casts the latest ShadowDialog to android.support.v7.app.AlertDialog. Some screens probably show a plain android.app.AlertDialog, and for those the cast throws a ClassCastException. I'll check which of the two types the dialog is and take the button from it, then click and idle as before. The two classes share no AlertDialog supertype that exposes getButton, so an instanceof branch is simpler than reflection. A test should press a button on each kind of dialog, and run a language change followed by an English assertion.